Memory-trim signals from the Android application currently reach only a standalone memory-trim listener that a test builds by hand. The React host the app actually runs does not receive them. When the system asks the app to trim memory, the host's own memory-pressure listeners should hear each trim level, in order, so the running React instance can free resources.

Right now the test builds a MemoryTrimListener directly on the Robolectric application, adds a MemoryPressureListener to its state, and checks that TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_COMPLETE arrive as 10 and 80. That shows the router works in isolation. It says nothing about the ReactHostImpl that MainApplication exposes through getReactHost. The real need is for the host to own its memory-pressure router, registered against the application it was built for, so trims reach whatever listeners the host's subsystems register. That is better than each caller building its own router, because a router nobody holds gets no real listeners.

On the host side I probably need to expose a memoryPressureRouter field whose state is a CopyOnWriteArrayList of listeners. I also need to check that the host registers it with the application context behind reactContext. The test should get the host from MainApplication, add a recording listener to host.memoryPressureRouter.state, and take the Application from host.reactContext.getApplicationContext(), which proves the router sits on the host's own application. It should then fire the two trims and assert the levels 10 and 80 in that order.